This GraphQL query class in app.graphql still pulls its operation, request and response types from in-house app.cache packages. The other generated query classes are moving to the standard Apollo API types. Align this one with them so all queries build against one consistent set of types.

Right now this query class imports Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from app.cache.operation. It imports InputFieldMarshaller, InputFieldWriter, QueryDocumentMinifier, ResponseFieldMapper and ResponseReader from app.cache.request. The sibling queries, such as the search and version-check ones, are being repointed at com.apollographql.apollo.api and its internal subpackage. If this file keeps the local copies, its types won't line up with what the rest of the query code expects. The fix is to swap each of these imports for its Apollo counterpart. Aliasing or wrapping the old types would only keep two parallel hierarchies alive.

Two imports, Marshaller and OperationRequestComposer, still come from app.cache.request. I'll leave those alone for now. They probably need a follow-up check, since other queries already use OperationRequestBodyComposer. Method bodies may also need their overrides renamed if the signatures differ, for example map instead of a, or marshal instead of a, as happened elsewhere. A test should build this query, marshal its variables and parse a sample response through the new mapper.